Settings that name element types or names as a list in one string need to be read the same way everywhere. Callers also need the children of an element limited to some model types and to an optional filter. Today each caller has to do this itself.

SettingSorter is a final class of static helpers that already puts elements into a result list. It has nothing for reading a pattern string or for choosing an element's children. I'm adding two helpers. splitPattern breaks a string on ',' or ';', trims each part, drops the empty ones, and returns an empty array for null, so callers never have to check for null. matchingChildren walks parent.toChildrenArray() and keeps a child when its getModelType() equals one of the given types. A null or empty type array means every type matches. The child must also pass the ElementFilter, if one is given.

Matching looks only at direct children, which stays separate from the deep walk that ModelQuery does. Callers can split a pattern first and then pass the result in as types. The tests should check these cases: null input, an input like " a ;; b, " that gives exactly a and b, empty types with a null filter returning every child, and a filter that removes children whose type matches.